The menu construction code sets keyboard mnemonics with raw integer key codes such as 70, 69, 84, 72, 88, 67 and 80. Comments next to them explain which letter each number means. Anyone reading or editing the menus has to decode the numbers, and the comments can drift out of sync with the values. The mnemonics should be written so that the intended key is obvious where it is assigned, and the explanatory comments should no longer be needed. The keys users press (Alt+F, Alt+E, Alt+T, Alt+H, X, T, C, P) must not change.

Right now `createMenus` in `MenuBuilder` assigns mnemonics as bare integers. The File, Edit, Tools and Help menus get 70, 69, 84 and 72. The Exit item is built with the two-argument `JMenuItem` constructor using 88. Cut, Copy and Paste get 84, 67 and 80. Three comments exist only to translate these numbers back into letters, and the File/Edit/Tools/Help comment sits far from the Edit, Tools and Help calls it describes. Nothing is broken functionally. The problem is readability and the risk of a number and its comment disagreeing.

Swing already provides named constants for these codes in `java.awt.event.KeyEvent`. `VK_F`, `VK_E`, `VK_T`, `VK_H`, `VK_X`, `VK_C` and `VK_P` have the same integer values as the literals, since VK codes for letters match their uppercase ASCII values. Replacing each literal with the matching constant keeps behaviour identical and makes the intent self-documenting, so I can drop the translation comments. I considered `setMnemonic(char)`, which `AbstractButton` accepts and which would read as `'F'`. The `JMenuItem(String, int)` constructor used for Exit takes an int, though, so the VK constants give one consistent style across every call. I'll add the `KeyEvent` import at the top.

Edge cases: Tools and Cut both use T (84). That is not a conflict, because Cut lives inside the Edit menu and Tools is a top-level menu, and I'm preserving it, not changing it. The other comments, about the separator order, variable reuse and `DefaultEditorKit` text replacement, are unrelated to mnemonics and stay as they are. The later part of the method, around the licensed items and the Help menu's contents, may contain more numeric mnemonics. I still need to scan the whole method, and probably other menu-building classes, for remaining literals so the style ends up uniform.

For testing, a check should build the menus and assert that each top-level `JMenu` reports `getMnemonic()` equal to the expected `KeyEvent` constant. It should do the same for the Exit, Cut, Copy and Paste items, confirming the values are unchanged from the current 70/69/84/72/88/84/67/80 set. That pins down that the change is purely cosmetic.